The popup dialogs override lifecycle hooks with unreadable names (ppbbbmppb, zpbm) and call mmppz and zbzbbbbb_2 helpers. Nobody can tell what runs when. Comments that describe ordering, such as "binding is set before the content is highlighted", point at these names too. The dialogs should use the popup library's readable lifecycle and helper names so they can be understood and maintained.

DeductFreeNumHintDialog has two overrides. One, ppbbbmppb, binds DialogCommonHintTitleBinding and wires the cancel and confirm buttons, so it acts as the creation hook. The other, zpbm, builds the highlighted free-count text and sets it on binding.contentText, so it acts as the show hook. A comment warns that the show hook needs the binding from the creation hook. From that behaviour I rename the overrides to onCreate and onShow. Each still calls its super method. I also update the comment to say onCreate.

This only works if the popup base classes (CenterPopupView and BottomPopupView) expose these names. Otherwise the @Override annotations stop compiling. Every subclass has to move together: SetTextSizeBottomDialog, MindMapCatalogueDialog, DeleteAccountDialog, DetailFeedbackDialog and AgreementDialog. In those classes mmppz becomes dismiss. In DetailFeedbackDialog the zbzbbbbb_2 calls become XPopupUtils.getStatusBarHeight and XPopupUtils.getNavBarHeight, and the comments that mention the old names change with them. The behaviour should not change. A build plus a quick check that each dialog still binds, shows and dismisses is enough.